The selected-photo database helpers in SeniorSelectDBOperation only accept mutable lists: querySeniorResult, insertSeniorMediaItem and deleteSeniorMediaItem. Callers that hold read-only lists have to copy them or cast them just to make these calls. The helpers should accept any list, since they only read their input. The query and insert results should stay unchanged.

Each of these three functions only reads its argument. querySeniorResult walks the paths in batches of 999 so that each IN clause stays within SQLite's default bound-parameter limit, and it collects matches into a new ArrayList. insertSeniorMediaItem builds one InsertReq per info, sized from insertList.size. deleteSeniorMediaItem returns early on an empty list and otherwise binds every path in a single IN clause. None of them adds to or removes from the input, so asking for MutableList is stricter than the code needs. I'll widen the parameters to List and keep the MutableList return type of querySeniorResult, so existing callers that use the result still compile.

Widening a parameter type is source-compatible for every caller, because a MutableList is still a List. Callers that used toMutableList() or casts only to satisfy these signatures can probably drop them, but I still need to check those call sites. The same read-only-parameter tidy-up touches other classes, so the build as a whole has to compile together. A test should confirm that querySeniorResult still returns the same matches for input larger than 999 paths, and that delete with an empty list still does nothing.